Confirming "clear watch history" passes through an opaque, number-keyed DialogActionHandler (kind 10), so the confirm behavior cannot be seen where the dialog is opened. The confirm action should clearly clear the live watch history through the activity's presenter, and be readable at the call site.

Right now onClearHistoryClick casts target to WatchLiveListActivity and opens an OK/cancel dialog with the clear-history tip, the confirm label, the cancel label and the flag true. The listener is a DialogActionHandler built with the integer 10. What kind 10 does is only found by reading that class's switch. The same kind of magic-number dispatcher is being swapped for inline runnables in other places, so I am doing the same cleanup here.

I will pass a DialogManager.OkCancelDialogListener lambda that calls activity.getMvpPresenter().clearWatchHistory(). The explicit cast picks the intended functional interface for the overloaded dialog call. I still need to check that kind 10 in DialogActionHandler did just this and nothing more, such as refreshing the list. Cancel behavior and the dialog text stay the same. A test should show that confirming calls clearWatchHistory on the presenter exactly once and that cancelling does not call it.